ScanService uses bare magic numbers in two places: the API level check before attaching an utterance progress listener to the text-to-speech engine, and the default scheduled scan interval. Readers have to work out what they mean. They should be self-describing, with no change in behaviour.

Right now the TTS setup checks Build.VERSION.SDK_INT against a literal 15 before calling setOnUtteranceProgressListener. The scheduled-scan code reads "scheduledScanInterval" from Settings with a default of 86400000L, which is one day in milliseconds. Both values are correct, but neither says what it stands for. The framework already has named constants with exactly these values: Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for API 15, and AlarmManager.INTERVAL_DAY for a day in milliseconds. Using them keeps the values identical and the code clearer. I'd rather not add project-local constants, because the platform names are what an Android reader will recognise.

The comparison stays >= and the default stays one day, so no behaviour changes. There is one thing to check: the file must import android.app.AlarmManager. It probably already does, since it schedules scans, but I still need to look. A test would only confirm that a missing setting still gives a next scan date one day ahead.